The GraphQL enum types, SenderParcelSource among them, describe their schema type with an in-house `CustomType` and build their lists through unclearly named collection helpers. They should expose the standard Apollo enum type descriptor from `getType()` and use the regular Kotlin list and enum-entries utilities. That keeps them consistent with the Apollo runtime and readable, with no change to values or ordering.

SenderParcelSource keeps a static `entries` list built by wrapping `values()` in `b_2`. It also keeps a static `type` built in the static block as a `CustomType` named "SenderParcelSource", with a single-element list from `d0_2.c` holding only "INTERNAL_IZIDROP". `getType()` returns that `CustomType`. The helpers have unclear names, and `CustomType` is not the descriptor an Apollo-based client expects for an enum. I'll switch the field and `getType()` to `com.apollographql.apollo.api.EnumType`, build the raw-value list with `CollectionsKt.listOf`, and build `entries` with `EnumEntriesKt.enumEntries(values())`. I'm not writing a local wrapper, because sibling enums such as GameLeaderboardQueryError, GameBadgeIconKey and SenderParcelState get the same treatment and should stay uniform.

Behaviour has to hold. The type list still leaves out UNKNOWN__, and `entries` still follows declaration order with UNKNOWN__ last. `getType()` changes its return type, so any caller that expects `CustomType` probably needs updating, and I still need to check the companion and other callers. The field stays typed as `ReadOnlyList`, so I should confirm that the result of `enumEntries` fits it. A test should pin down that `getType()` returns the same EnumType every time, named "SenderParcelSource" and listing exactly ["INTERNAL_IZIDROP"]. It should also check that `entries` equals `values()` in order.